The receive path in VMobile is hard to follow because its variable names do not say what they hold. In readPacket, a variable called packetLen ends up holding the whole assembled packet, and the buffer is called buf1 even though there is no second one. The receive loop calls the packet rev. Rename these so the names match their contents, with no change in behaviour.

readPacket reads a fixed 4-byte header into a buffer and turns it into hex. It parses the first four characters of that hex as the body length and reads that many more bytes. It then appends their hex and returns the whole string. The string starts in packetLen, but after the second read it holds the full packet, so the name misleads anyone who reads the return. The receive loop calls the result rev and slices it at 4–8 and from 8 onward, which is hard to tie back to readPacket. I'll rename the local to packet in both places, and rename buf1 to buf with Java-style array syntax, since only one buffer is ever used at a time. The same kind of cleanup is happening in SocketHelper, SoftHSM and MsgProcessorThread, so the style stays consistent.

This is rename-only. The substring offsets, the parseInt of the header, the read_with_len calls and the thread start-up all stay exactly as they are, and so do the empty-string decodeString calls, whose purpose is unclear. A test could feed a known header and body through a stream and check that readPacket returns the same concatenated hex as before. It could also check that the content handed to MsgProcessorThread is unchanged.